Some download URLs get corrupted when they are forced to HTTPS. Every occurrence of "http" in the string is rewritten, not only the scheme, so hosts or paths that contain that text break. Only the leading scheme should change. A malformed URL should also produce a clear invalid-URI error rather than an uncaught exception.

Right now `download` checks `isValidUrl(url)`. If the string does not contain "https", it calls `url.replace("http", "https")`. That replaces every literal occurrence, so any "http" inside a path, query or host also becomes "https", and the URL points somewhere else. I want to rewrite only a leading "http:" scheme, so I'm using `replaceFirst` with a pattern anchored at the start and including the colon. Matching "http:" and not bare "http" also keeps a host that merely begins with those letters from being touched.

The try block currently catches only `IOException`. A URL that passes `isValidUrl` can probably still make URL or request construction throw `IllegalArgumentException`. That would escape without calling `onError`. I'm adding a catch that reports `Progress.Error.INVALID_URI` with the exception's message. I still need to check that this enum constant exists.

Tests should confirm three things. A URL with "http" in its path keeps that path intact while only its scheme is upgraded. An uppercase "HTTP:" scheme is not rewritten by the anchored pattern. An input that triggers `IllegalArgumentException` reaches `onError` with `INVALID_URI`.